Several taps in the sales area quietly do nothing: the amount decoder, "view all", opening a sale, the upgrade prompt and picking a customer on a new sale. Sale detail's "view purchase history" and "change customer" behave the same way. Each call first checks whether the route is in the navigation graph and skips it if not, so a screen missing from the graph is hidden rather than reported. I want every one of these destinations registered in the one app navigation graph and reached directly. A missing route should then fail loudly instead of leaving a dead button.

Right now the sales routes are registered by a NavGraphBuilder extension, salesRoutes, that sets up "/sales", "new_sale" and "/quick_sale". It wires the shared cart, customer state and a placeholder state into modernSalesRoute, newSaleRoute and quickSaleRoute. The sale history and config screens have their own extensions, saleHistoryRoutes and configRoutes. Their comments say "as AppNavGraphInitializer registers them". Inside the sales routes, most outgoing calls go through navigateIfPresent, a private helper that navigates only when graph.findNode(pattern) finds the pattern. Its comment admits why: "the screens of some routes come with other issues." saleDetailRoute does the same thing inline for "customer_purchase_history/{customerId}" and "customer_selection".

The guards exist because the graph was built in pieces, and some destinations could be absent. That is also the bug. When a destination is missing, the user taps and nothing happens, and nothing in the code reports the missing route. I want the graph assembled in one place with every route the sales screens reach. Once it is complete, the guards only cost something: an extra graph lookup on each tap, and a second copy of some route patterns (like "all_sales?filter={filter}" or "sale_detail/{saleId}") kept alongside the concrete route string, where the two can drift apart.

So I drop navigateIfPresent and the inline findNode checks and call navController.navigate with the concrete routes: "amount_code_decoder", "all_sales?filter=", "sale_detail/${sale.id}", "/subscription_info", "customer_selection", and "customer_purchase_history/$it". I considered keeping the guards and adding a log line. That still ships dead buttons, and it keeps the duplicated patterns. A hard failure from navigate on an unknown route is what I want during development. The per-feature builder extensions go too, along with their now-unused NavGraphBuilder and composable imports. The place that builds the graph then calls the route composables directly. It still needs to pass the same shared state the extensions passed: the cart and customer state for sales, the user, customer and customer-for-sale states for sale detail, and the cipher state for the config screens. The user profile route also gets its own route composable in a new file, probably so it fits the same registration scheme.

There are edge cases to check. "all_sales?filter=" sends an empty filter, so the registered pattern must keep filter as an optional query argument that routeScreen6 treats as "no filter". The sale id is interpolated into the path, and that still works with the {saleId} argument. I also need to confirm every route string above is actually registered. This covers "/subscription_info", which configRoutes registered, and "customer_purchase_history/{customerId}", which the removed extensions may not have covered at all. Without those registrations, these taps now throw instead of doing nothing. The placeholder state that salesRoutes created with mutableStateOf must now come from wherever the graph is built. That place also needs a look to make sure it is not recreated on every recomposition.

A test should build the full app graph and assert that each destination string used from the sales home, new sale, quick sale and sale detail resolves to a node. It should also drive the callbacks: "view all" opens all sales with an empty filter, a sale click opens sale_detail for that sale's id, and change-customer sets the for-sale state and lands on customer_selection.